Assigning the chat to the bot is broken: the use case logs the user out instead of asking the backend to hand the chat to the bot. It also reports failures differently from the other chat use cases. Bot assignment should work, and its errors should match theirs.

Right now `AssignToBotUseCase` awaits `qchatClient.logout()`. It emits `IdleState` on success and `ErrorState(LoadingError.Unknown(result.failure))` on error. Its `catch` wraps thrown exceptions in `LoadingError.Unknown(it)`. So the action does the wrong operation, and it uses the older `Unknown` and `failure` names. The sibling use cases report the same case as `LoadingError.UnknownError` built from `result.cause`, and read successful results through `result.data`. I am switching the call to `qchatClient.assignToBot()` and adopting those names, so this file matches the rest.

The overall shape stays the same. A success emits `IdleState`. A result that is neither success nor error emits nothing. An exception is caught and turned into an error state, so the flow completes normally. The leading comment still talks about the logout task, so it probably needs a look.

Tests should use a fake client and pin down four things:
- `assignToBot` is called, not `logout`.
- A success emits exactly `IdleState`.
- An error emits `ErrorState` with `UnknownError` carrying the same cause.
- A thrown exception becomes `UnknownError` wrapping that exception, without failing the flow.